The test helper that starts the app can only simulate a tap on the launcher icon. Tests also need to start the app the way Android does when the user opens a link the app handles, and then get the screen that results. That would let link-handling flows be covered from the real entry point.

Today the no-argument `launch()` in `AppStart` builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent and targets SplashScreenActivity. It runs the activity with Robolectric, then waits up to 60 seconds for the next intent and returns the MainActivity2 that opens. Because the intent is fixed inside the method, a test cannot pass a VIEW intent carrying a link's data. I want an overload that takes the intent and reuses the same wait-and-follow logic, so nothing is duplicated.

The no-argument `launch()` stays as a thin call that passes the launcher intent, so existing callers keep working. The overload sets the class name on whatever intent it receives, so callers only supply the action, data and extras. It also changes the caller's intent object, which is acceptable in tests. A test should open a link intent and check that MainActivity2 receives and acts on its data. It should also confirm that plain launcher starts still behave the same.